The pointer position, screen size and key-action state (repeatAction, pointerReleasedFlag, pointerX/pointerY, screenWidth/screenHeight, the action fields and graphics) live as statics on Config, but they are runtime canvas state, not configuration. Widgets such as the confirm dialog read them from the wrong place. That state should belong to the client canvas so that Config holds only settings, and every widget should read input and screen data from the canvas.

Today ConfirmDialog.update starts key from Config.repeatAction. When Config.pointerReleasedFlag is set, it hit-tests Config.pointerX/pointerY against the lower half of the box. The left half maps to 99 (确定) and the right half to 98 (取消). paint clips to Config.screenWidth and Config.screenHeight. The rest of the codebase reads the same statics off Config. That includes WidgetPanel.setLayout and hitTest, Theme's padding check, Button, list items, ScrollableList, and ClientScreen's paint. ScrollableList also writes to them, converting pointer coordinates to list-local values in place and setting pendingPointerY.

I'm moving this state onto ClientCanvas as statics with the same names. I'm not adding accessor methods, because the list code assigns these fields directly and a plain rename keeps those in-place writes working unchanged. The change is mechanical: the hit rectangles, the 99/98 codes and the clip bounds stay exactly as they are. Every reader and writer has to move together. If one still uses Config, it would see stale values, for example a dialog reading a pointer the list never adjusted. So I'll search the whole project for remaining Config references to these fields. A test should confirm that a release in the lower-left half gives 99, the lower-right half gives 98, and the upper half leaves repeatAction unchanged.